When a user attaches a photo to an order review and its upload fails, the app shows "上传图片失败,请重新上传". It still keeps the failed picture and sends it with the review. Only pictures that actually uploaded should be submitted. A failed attempt followed by a successful retry should send only the good one.

In ShopOrderAppraiseActivity, the upload task's onPostExecute builds an orderItemAppraisePicture from the upload result. It adds that picture to the item's picture list in orderItemAppraiseMap first, and only afterwards checks whether the thumbnail URL is blank to show the failure toast. So a failed upload leaves an entry with empty URLs that goes out with the review. The fix is to add the picture only when the thumbnail URL is not blank and to toast otherwise. I prefer this to filtering blank entries at submit time, because then the list never holds a failed picture. ShopReturnActivity has the same pattern with picSet.put, and a failed upload there should keep what the slot already had.

The test should pin down the sequence on the first item. First, tap ib_take_photo while offline and expect the failure toast. Then tap it again and choose a picture successfully. Then finish the review. Only the second picture should be sent.